The vaccine upload flow does not build. Where the view model saves a picked front or back photo and copies document references, it calls the storage helpers with argument names they do not accept. We need these calls to match the helpers' real parameters so the app compiles again. The photos should keep the same names and the same behaviour as before.

In the gallery pick handler, `VaccineUploadFlowViewModel` calls `bitmap.saveTempFileToStorage` with `targetDir =` and `prefix =`. In `updateDocumentReferences` it calls `copyImageUriToStorageUseCase.invoke` with `sourceUri =` and `filePrefix =`. Kotlin checks named arguments against the declared parameter names. The helpers probably declare `outputDirectory`/`tempFileName` and `uri`/`fileName`, so these calls fail to compile. I still need to check both declarations to confirm those names. The same kind of mismatch turns up nearby: `navigateForResultTo` in the activity needs `params =` instead of `extras =`, and a `when` over the setup-flow navigation needs a `null` branch. So I am treating this as getting the health-pass module compiling again.

I will rename the arguments at the call sites rather than change the helpers' signatures, because other callers probably depend on those names. I will keep named arguments instead of switching to positional ones, since the name strings sit right next to a directory and a URI. The values stay the same: `"vaccine_front_photo"` and `"vaccine_back_photo"`. The null-result branching and the failed-save-ends-flow path do not change. A test should check that picking a front or back photo saves under the matching name and calls `onPhotoPickSaved` with the resulting URI. It should also check that the copy use case gets the right URI and name for each side, including when there is no back photo.